The web page test says it covers pages opened from the dashboard, but it never touches the dashboard. It starts each web page activity directly by class name and expects a title built by a numbering formula ("Web page " plus an offset). That formula only holds for one variant, and a wrong or missing dashboard entry would go unnoticed. The test should reach every web page the way a user does: launch the app, tap its dashboard entry, and open what that tap starts. Each page's title should match its dashboard entry, and every known page must be reachable.

Right now the main test iterates over PAGES and, for each id, builds "com.AlteZo.Website" + id straight from an explicit intent. It idles the main looper and then checks that the title equals "Web page " followed by the page's index in PAGES plus two. After that it checks loading, back navigation and refresh. The class comment fixes the range at 446857 .. 446956 and says the pages are opened from the dashboard, which the test never actually does. The link between dashboard row and activity is untested, and the title check only works as long as the string resources follow that exact numbering.

I want the dashboard to be the source of truth. I'll start the launcher activity with the package manager's launch intent for the application, build Dashboard_000 with it, and let things settle. Then I read the two parallel arrays activity_000_titles and activity_000_classes and walk every position whose class begins with the Website prefix. For each one I click the RecyclerView row and take the next started activity from the dashboard's shadow. I assert that its component is the expected Website class, build that class from the captured intent, and compare the page title to titles[position]. This also covers variants whose titles or ordering differ, which is why I'm rewording the class comment to drop the fixed id range.

I'll lean on StartApp.settle() and StartApp.item(list, position), which the start-up tests probably already provide. That keeps looper draining and the RecyclerView binding in one place, so I don't repeat shadowOf(Looper.getMainLooper()).idle() here. I still need to confirm that item() binds off-screen positions, because the web entries may sit far down the list. The Looper import goes away, and so does the indexOf helper, since nothing uses it once the title comes from the array.

Going through the dashboard means a page missing from the arrays would just be skipped silently. So I collect the ids I actually open and finish with an assertion that the collection contains all of PAGES, with the opened list as the failure message. Using containsAll rather than equality allows extra Website entries in some variant without failing. It still catches any page in PAGES that the dashboard no longer offers. I keep the class-name assertion on the started intent separate from building the activity. That way a row pointing at the wrong class fails with the id in the message, not with a vague ClassNotFound.

The rest of each iteration stays as it is: the start URL under file:///android_asset/Website<id>/index.html, the page-load checks, back handling, and refresh. For refresh I'll fold the menu lookup into one expression and drop the assertNotNull and the Menu import. If the options menu is ever missing, the resulting NullPointerException will still fail the test clearly enough. The helpers open(...) and the back-key dispatch further down the file keep their current behaviour.

The test should pin down a few things. Every dashboard row backed by a Website class starts exactly that class. The started page shows the dashboard's own title for that row. The page loads its asset, goes back and refreshes with the spinner expanding and collapsing around the load. Finally, the set of pages reached this way covers every id in PAGES. Reading titles and classes by the same position assumes the two arrays stay aligned. That is already the dashboard's own assumption, so the test checks it as a side effect.